Tests built on the shared mall test base can leak images into each other. Glide keeps the pictures it loaded in one test, and a later test that loads the same URL gets the earlier test's picture back without ever touching the fresh seeded server. Each test should start with no images cached from earlier tests, so its results depend only on its own setup.

Today the @After method closeDialogs dismisses every dialog still showing, then idles the main looper through shadowOf, so pending work runs while the test's application still exists. It does nothing to Glide. Glide's caches probably outlive the per-test application, because Glide is a process-wide singleton. Its disk cache certainly stays on the file system. So a URL that an earlier test loaded can come back from cache in a later test, even though the server is reseeded for every test.

I plan to clear both caches in the same teardown, after the looper idles. I get the instance from Glide.get(RuntimeEnvironment.getApplication()), call clearMemory on the main thread, and run clearDiskCache on a separate Thread that I join. Glide only allows the disk clear off the main thread, and the test thread counts as main under Robolectric. Joining the thread keeps teardown synchronous, which means the method now throws InterruptedException. Putting this in the existing @After keeps it in the base class, so every test gets it and none needs its own step. The comment on the method should mention the clearing. A useful check is two tests that load the same URL with different server content and confirm the second one shows its own image.